The two calls that share the verify-register URL are named verifyRegister and verifyRegister2. The "2" says nothing about how the second one differs: it identifies the user by userid and token, not phone. Callers should be able to tell them apart from the name alone.

FootballApi has two methods that post to ApiUrls.verifyRegisterUrl. verifyRegister identifies the user by phone. verifyRegister2 identifies the user by userid and token, but only its doc comment and parameter names say so. The numeric suffix forces readers to open the docs to pick the right one. HttpDataManager mirrors the same name, and ModifyLoginPwdActivity calls it. I am renaming both to verifyRegisterWithToken, which states what sets this method apart. I am not merging the two methods behind a flag, because they take different parameters.

This is a pure rename, so every reference has to move together: the FootballApi method, the HttpDataManager wrapper and its call into FootballApi, and the caller in ModifyLoginPwdActivity. The doc comments in FootballApi and the DataCallback contract in HttpDataManager also name the old method, so I update them too. I should search the project for any other uses. The rename leaves argument order untouched, and how the wrapper maps its arguments onto the API parameters still needs a separate look. A compile check is the main test that nothing still refers to the old name.